The class that uploads an image picked from files has the unclear name ChatFileSaver2. It is hard to tell apart from ChatFileSaver and does not say what it does. It should get a descriptive name, used the same way wherever it is registered, resolved or injected, with behaviour unchanged.

Today ChatFileSaver2 takes a ChatRepository and a ChatFileUtils and implements ChatProcessor over UriMessageParams. Its process delegates to saveFile. UriMessageProcessor already holds it in a field called uploadImageFromFilesUseCase, next to uploadDocumentFromFilesUseCase, which is typed as ChatFileSaver. So the field name already states the role, and the class name just lags behind. Naming the class UploadImageFromFilesUseCase matches that field and the nearby use-case names such as UploadImagesFromGalleryUseCase and ValidateGalleryImageUseCase. A typealias would keep the old name around, so I prefer a plain rename.

The container registers dependencies by typeOf keys, so every key and cast has to move together. That covers the import and registration in SupportSdk, the return type, comment and constructor in DependencyFactory, the lookup and cast in ChatDependenciesFactory, and the constructor parameter in UriMessageProcessor. A missed key would not compile, because the old class name would no longer exist. I still need to search for any other lookups of the old type. A test should resolve UploadImageFromFilesUseCase from the container and confirm that FileUrlOwner and UriMessageProcessor still get built.